The binding classes such as PageBindingBase look up their layout by a hard-coded integer id (2131493005) in every inflate and bind overload. These numbers are assigned at build time. Once resources are added, removed or renumbered, the binding inflates or binds the wrong layout, or the cast fails. Each binding should refer to its layout by name, so it keeps pointing at the right layout as resources change.

Today PageBindingBase passes the literal 2131493005 to DataBindingUtil.inflate in two overloads and to bind(bindingComponent, root, ...) in a third. A comment in the first inflate overload says all overloads pass the same id. A literal resource id is only correct for the build it was copied from. Any change in resource ordering shifts the numbers, and then the class silently refers to another layout. The ClassCastException the comment warns about is the likely result. The fix is to use the generated constant R.layout.home_item_order in all three places. That keeps the overloads consistent, and the compiler now tracks the id. Other classes, FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding, RelativeContentBinding and ToolbarBindingBase, embed literals the same way and get the same treatment with their own layout names.

I need to confirm that R is reachable from this package, probably via the app's R class or an import. I also need to confirm that home_item_order really is the layout that 2131493005 pointed to. Choosing the wrong name would just move the bug. A test should inflate through each overload and check that the binding returned is a PageBindingBase whose root matches the home_item_order layout. It should also bind an inflated view without a ClassCastException.